In the sport statistics page, the loop that builds the day-grouped list names its day variable `i`. That reads like an integer counter, even though it holds a whole day's record with a date and a sport list. Rename it so the grouping code is easier to follow, with behaviour left exactly as it is.

In the response handler, when data comes back, the code may first clear `datas` and notify the adapter. It then walks `o.getData().list`. For each `SportStatisticsBean.SportDayItem` it adds up `duration` over that day's `sportList`, adds a header `WatchDataBean.SportPageData` built from the day's `recordDate` and that sum, and appends the day's sports. The loop variable is `i`, and there is already an inner loop variable `sport`. A reader expects `i` to be an index, and `i.sportList` and `i.recordDate` look odd next to `sport.duration`.

I'll rename it to `dayItem` everywhere it appears in this loop body: the inner loop source, the header constructor and `addAll`. This is a local-only rename. Nothing outside the loop refers to it, so no other code has to change. The header sums, the ordering and the adapter notifications should all stay the same. No new test is needed beyond checking that the list still renders day headers with the same totals.